Long-pressing a key that has extra characters (popupCharacters) should open a popup over the keyboard. For plain characters that is a small row you tap to type one. For a list of "$[code,label]" actions it is a full panel with back, space and enter buttons, a pin button that keeps it open, and a link to its settings screen. Today the popup panel classes do not line up with the shared settings helpers they call, so the feature cannot work. Users need this to reach extra characters and editing actions without leaving the keyboard.

The settings class currently ends with the toast helpers. It holds nothing for the popup panel: no switch for the mini popup, no key or text size for it, no colours or sizes for the full popup, and no place to keep the parsed popup items. The panel listeners expect helpers it does not have in the form they want. They need a label for the pin button, a way to start the popup settings activity, and one that passes an int extra. They probably also rely on the keyboard view's position on screen. I am putting all of this in the settings class so the panel, the listeners and the settings screen read one set of statics.

I am starting activities by class-name string rather than by Class object. That way the listeners do not depend at compile time on PopupKbdSetting or on the layout settings screen. Both helpers add FLAG_ACTIVITY_NEW_TASK, because the caller is the input service and not an activity. The reference to the layout settings activity starts as null, and the code that uses it must allow for that. The install time comes straight from the PackageManager's firstInstallTime and falls back to -1 on any exception. The "info_time" preference defaults to 0, which means the news has never been seen.

The core piece is the parser that turns one popup token into an action with an id. A token has to start with "$[" and end with "]", or it adds nothing, so plain characters mixed into the same string are skipped. There are two forms. In "{text}label,options", everything up to and including the first "}" is kept as the path. The rest is split once on the separator, after one leading separator is dropped. In the other form the inner text is split at most three ways. If the first part parses as an int it becomes the key code. If not, it is taken as a path, such as a file. When there is no label part, the label falls back to the first part. The separator is passed through Pattern.quote, so a comma or any regex character splits literally. Tokens are trimmed first, and the numeric part is trimmed before parsing.

A few edge cases need care. A "{" with no later "}" falls through to the code form. That form then sees a non-numeric first part and stores it as a path, which seems acceptable. The position helpers return 0,0 while there is no keyboard view, rather than throwing. Code -3, the hide-keyboard key, is treated as dismiss: it closes the panel and sends nothing.

Other places have to change with this. The keyboard view has to override onLongPress. It sends strings containing "$[" to the full popup and everything else to the mini popup, and falls back to the default long press. The listeners have to switch to the new helper names. The repeat task has to read the next-repeat delay from the "int_next_repeat" preference, with 50 as the default. A small overlay manager has to record the last action and its time whenever a button resets the overlay.

Tests should use Robolectric. A long press on "w" after typing "a" should show a popup containing "2". Tapping it should give "a2" and close the popup. A second test uses a keyboard file whose key has "pp $[-5,Del] $[{hello}Hi]". Pinning the full panel and pressing back on "x x x" should give "xx", and then space and enter should give "xx \n".